The all-evaluations screen pages through a merchant's reviews, and its load-more and refresh behave badly. When a later page comes back empty, the list disappears and the "no reviews" view shows even though reviews are already loaded, and the screen keeps trying to load more. A failed load-more still moves the page counter forward, so the next attempt skips a page. The pull indicator also closes as soon as a request starts rather than when it finishes. Loaded reviews should stay visible, paging should stay correct after failures, and the indicator should reflect the real request.

Right now getDatas clears datas when start is 1 but never tells the adapter, so the list can briefly show stale rows against an empty backing list. In onSuccess, an empty response hides evaluateList and shows no_data_pingjia no matter what is already loaded, and hasMore keeps its previous value. So a trailing empty page wipes the visible list and leaves load-more enabled. In onLoadMoreBegin, start is incremented before the request, and nothing undoes it in onFail. Both the load-more and refresh handlers call completeRefresh immediately after getDatas. The existing comment says onSuccess and onFail close the indicator again, with an isRefreshing guard making the double call harmless.

I'll call adapter.notifyDataSetChanged right after clearing on the first page so the view matches the data. For an empty response I set hasMore to false unconditionally and swap to the empty view only when datas is empty. A populated list then stays put, and a genuinely empty merchant still shows the placeholder. I could instead trust current_page against total_page on empty responses too, but an empty page is the clearest signal that there is nothing further, so it is simpler to stop there.

In onFail I decrement start when it is greater than 1, so a failed load-more retries the same page. The guard keeps the first page from going to 0, since a failed refresh never changes start. I'll also drop the early completeRefresh calls from both pull handlers. The indicator then closes from the request callbacks, as the comment describes. I still need to confirm that every path out of getDatas does close it, including the early-return branch above the start==1 check, whatever that condition is. The comments describing the old empty-page and no-rollback behavior have to be rewritten.

Tests should cover these cases. An empty second page keeps the first page's items visible and turns off further loading. An empty first page shows no_data_pingjia. A failed load-more leaves start where it was before the attempt. A refresh resets start to 1 and clears the adapter before new data arrives.